When an alarm is deleted from the alarm list and then restored with the snackbar's undo action, the test checks only the alarm row. It should also confirm that the alarm's scheduled instances are removed on delete and come back on undo. Otherwise a restored alarm could exist but never ring.

The AlarmListTest delete-and-undo scenario swipes away alarm "A" and drains. It then checks that the page shows only "C" and "B" and that Alarm.getAlarm returns null for a.id. After the snackbar_action click it checks that the order returns to "C", "A", "B" and that the restored alarm keeps hour 7. None of this looks at AlarmInstance rows. If deleting left orphan instances, or undo restored the alarm without a scheduled instance, the test would still pass. The user-visible result would be a restored alarm that never fires.

I am strengthening the test, not the production code. After the delete I assert that AlarmInstance.getInstancesByAlarmId(resolver, a.id) is empty. After undo I assert that it returns exactly one instance. Checking for exactly one, not just a non-empty list, also catches duplicate instances from undo re-creating one on top of another. Both checks come after drain(), so any background work on the instance table is probably finished by then.